When a finger is lifted from the horizontal about scroller, the code decides whether the release counts as a fling or needs snapping, but it bases that on velocity measured from the release event alone. That measurement does not reflect how fast the user was swiping. Release handling is unreliable as a result: a slow drag may not snap to the nearest item, or a real fling may be treated wrongly. The velocity for this decision should come from the whole gesture.

In onTouchEvent of AboutScrollView, when the action is ACTION_CANCEL or the case right after it, which is probably ACTION_UP, the code obtains a fresh VelocityTracker. It adds only the current event, then reads getXVelocity without ever calling computeCurrentVelocity. A tracker with one sample cannot estimate motion, and without the compute call the reading is meaningless. The check against getScaledMinimumFlingVelocity therefore does not reflect the user's swipe. The decision to call properScroll(getScrollX(), getScrollY(), true) for slow releases and cancels is effectively arbitrary. That tracker is also never recycled.

I am keeping a tracker in a field for the whole gesture. It is created lazily and every event is fed to it after super.onTouchEvent. On release or cancel I call computeCurrentVelocity(1000, vc.getScaledMaximumFlingVelocity()) so the units and clamping are sensible. Then I read X velocity, recycle the tracker and null the field, so the next gesture starts clean.

I would rather do this here than work out velocity myself from scroll deltas, because the existing comparison already expects tracker semantics. A gesture that ends without reaching the release branch would leave the tracker holding old samples, so it may need resetting on ACTION_DOWN; I still need to look at that. It is also worth checking whether the tracker should be released when the view is detached. A test should show that a slow drag and release snaps through properScroll, and that a fast swipe does not snap here and instead goes through fling().